The test comments in ReLinkerTest start with "Job 25:" labels. These point to a job numbering that means nothing to someone reading the tests. Each comment should simply say what the test checks, the same way the other test classes across the suite are being cleaned up.

Two comments in ReLinkerTest start with "Job 25:". One sits above unpacksLibraryAndLeavesBreadcrumbs and the other above missingEntryThrows. The rest of each comment already describes the behaviour: unpacking from lib/<abi>/ or the armeabi fallback over an old copy with a breadcrumb for every failed step, and a missing APK entry that throws and leaves a breadcrumb. The prefix adds nothing a reader can act on, and it ties the tests to an outside numbering.

I plan to remove only the "Job 25: " prefix and keep the descriptive text as it is. I am not rewording or deleting the comments, because they still explain the test intent. The same cleanup is happening in ShareTest, StartTest, UserStrategyTest, SdkTest and DeviceTest. In DeviceTest, comments that held only a job number are dropped entirely. No code or assertions change, so the tests should behave exactly as before, and no new test is needed.